BiometricChecker decides whether fingerprint login can be offered, but it does this through hand-rolled internal helpers, an unclear `r0.f_2.a` permission call and a custom `ContextInjector` wrapper, instead of the standard AndroidX APIs. That makes it hard to read and to test. It should give the same answer through the supported library, with a test covering each requirement.

Today the checker returns false if the USE_BIOMETRIC permission check yields -1. The check goes through an unclear `r0.f_2.a(ctx, ...)` call. If the permission is there, it builds a `BiometricManager` from a local `biometric` package around `new ContextInjector(ctx, 1)` and treats only a `canAuthenticate(15)` status of 0 as available. Nobody can tell what those helpers do without digging through them. I'll switch to `ContextCompat.checkSelfPermission` and `androidx.biometric.BiometricManager.from(ctx)`. The prompt fragment is moving to the AndroidX `BiometricPrompt` at the same time, so the prompt and the check will agree. I keep the -1 test, the authenticator value 15 and the "only 0 counts" rule exactly as they are, so behaviour shouldn't shift.

A Robolectric test should pin down each condition. A plain device says no. With the biometric shadow set to authenticate and the permission granted, it still says no until the fingerprint system feature is declared. After that it says yes. Then it says no again once the permission is denied. That order shows the feature and permission gates each matter on their own.